When a KPI carries a calc type that the calculator factory does not know, such as "D", the rebate run fails instead of finishing. Such a KPI should still write its ladder values to each entry and leave irebateamount as it came in, so one unknown type does not abort the whole calculation.

In both FilterLadderFunc and LadderReduceGroupFunc, the entry first gets its ladder fields: iunitrebate, ifixedamount, igroupno and the rest. Then, whenever kpi.getCalcType() is non-empty, the code asks CalculateFactory.getCalculate for a calculator and calls init on it right away. The factory probably returns null for a type it has no calculator for, so an unknown type like "D" would end in a NullPointerException rather than a result. I will fetch the calculator only when the type is non-empty and then guard on the calculator being non-null. This covers both the empty and the unknown case with one check, and the ladder fields are still set before the guard. Throwing a clearer error was the other option, but the existing empty-type path already skips the calculation, and I want unknown types to behave the same way. The same fix has to go into both reduce functions.

In RebateEngineTest I load the sample task and run it in test mode. I set the first KPI's calc type to "D". The test then checks the customer, irebatepoint and irebateamount rows. Each row should show its ladder's rebate point and the input's rebate amount, which is 0 in the sample data.